The tab-header styling in the Challenge fragment, and in the other tab fragments, is gated on a bare SDK level of 19. That magic number hides which Android release it means. The check should name the release explicitly so readers and lint understand it, with behaviour left exactly as it is.

Right now the Challenge fragment has two guards. Each one reaches into a tab indicator by child index, where index 1 is the title TextView, and each is guarded by `Build.VERSION.SDK_INT > 19`. One runs after the first tab is added and one after the second, since each indicator exists only once its addTab has run. The literal 19 is KitKat's API level. Writing it as `Build.VERSION_CODES.KITKAT` keeps the strict greater-than comparison, so styling still applies only above KitKat, while saying what the number means. I won't flip it to >= or move to a different constant. That would change which devices get the styled headers, and this is meant to be a readability-only change. The same literal appears in DailyActivities, OnlineQuiz, QuestionManagement, Notifications, ExamManagement and FileManager. Those need the same substitution so the checks stay consistent. It's probably worth also replacing the bare 0 flags for Base64 and getSharedPreferences there with their named constants. No behavioural test is needed. At most, I'll confirm the headers still look styled on an API level above 19 and stay default on 19 and below.